The delete-confirmation prompts in the comment detail screen use the old ConfirmDialog widget, while the app is standardizing on the shared CartoonDialogDefault dialog. These prompts should use CartoonDialogDefault so they look and behave like the other confirmation dialogs. The message, delete button and flow should stay as they are.

BaseCommentDetailActivity has two delete-confirmation paths. Each one builds a ConfirmDialog from com.iqiyi.acg.basewidget, sets R.string.confirm_delete_tip as its message, and wires a positive button labelled R.string.delete. The same pattern appears in comment, community, download and share code elsewhere, and all of it is moving to CartoonDialogDefault. A full switch avoids leaving this screen with the old style.

The least risky way is to swap the import and the two constructor calls and keep the local variable name confirmDialog. The builder-style calls stay the same: setMessage with a resource id, and setPositiveButton with an id and a View.OnClickListener. Other callers already use these on CartoonDialogDefault, and they use dismiss and dismissDialog as well. I still need to check that every method called later in these blocks, such as the negative button and show, exists with compatible signatures. A quick manual check should confirm that both delete prompts still show the tip and run deletion only after the delete button is pressed.